`SplashAdUtils.daysBetween` counts days using only the day of the year, so results are wrong whenever the two timestamps fall in different years. For example, Dec 31 to Jan 1 gives -364 instead of 1. Any day-based splash ad logic misbehaves around New Year. It should return the true number of calendar days between the two dates, in the device's time zone, ignoring time of day.

Right now `daysBetween` reads `Calendar.DAY_OF_YEAR` for both timestamps and subtracts them. That correctly ignores time of day, so 23:59 to 00:01 gives 1, but it discards the year. Across a year boundary the result goes negative, and spans longer than a year are wrong too. The comment even documents the -364 case as if it were expected. I want to keep the "calendar date, not elapsed time" meaning and fix the year problem.

I'll truncate each timestamp to local midnight with the same `Calendar`: set hour, minute, second and millisecond to zero. Then I divide the difference of those two midnights by 86400000.0 and round. Dividing the raw millisecond gap wouldn't work, because that measures elapsed time rather than dates. Adding year offsets by hand would need leap-year handling. Rounding is what keeps DST days, which are 23 or 25 hours long, from being off by one.

The `DAY_OF_YEAR` values only feed the debug log now, so I'll leave them as they are. The comment has to change to describe the new behaviour. Callers that might have worked around negative values still need a look. Tests should cover:
- same day gives 0
- 23:59 to 00:01 gives 1
- Dec 31 to Jan 1 gives 1
- a span across Feb 29
- spans crossing a DST change in a zone that has one
- reversed order gives a negative count